When I sign in from the navigation drawer, the header switches to the signed-in view but stays stale. The username isn't filled in, the wallet points aren't shown, and the cart badge doesn't pick up items already in my account until something else refreshes it. Signing out leaves a stale referral code stored, and the cart badge isn't reset either. After login the drawer should show my name, my current points and my real cart count. After logout every user field should be cleared and the badge should drop back.

Right now the drawer fragment sets onChangeEventListener to itself. So when the login screen returns, onActivityResult calls the fragment's own onChangeEvent. That only flips relativeUserDetails to visible and hides tvNavSignin. Nothing fetches the cart count or wallet points for the newly logged-in user, and tv_nav_username and tv_wallet_points keep whatever they had before. The dashboard activity already implements OnChangeEventListener and has onGetWallet. That is the natural place to fetch user data.

I'll make the host activity the listener by casting getActivity() to OnChangeEventListener. The dashboard's onChangeEvent then starts the getCartItemCount and getWalletPoints calls for the stored userid and calls back into the fragment's onChangeEvent. That call back probably goes through a listener field the activity holds, and I should check how it's wired. The fragment's onChangeEvent also fills the name and points text from the "Name" and "wallet_points" prefs, so the header is correct even before the network replies. When the wallet reply arrives, onGetWallet stores the value and sets tv_wallet_points directly. The cast assumes every host activity implements the interface, so I need to check where else this fragment is used.

On logout, resetPreference should also clear "referralCode", which sign-up now stores, and call onChangeCartEvent so the badge reflects "carttotal" at "0". A test should sign in from the drawer with items already in the demo user's server cart. It should assert that the header is visible, the username matches, and tv_wallet_points and the badge eventually show the server's points and cart count.